Some screens call the app-state helpers in ways they do not accept, so that code does not compile. They show a toast with a plain delay in milliseconds as the second argument. They also open the one-line text prompt without a hint or initial value, using `inputType`, `ok` or `onConfirm`, and sometimes passing `icon`, `confirmLabel` or `uri`. These calls should work as written and behave as their callers intend.

Right now `toast` takes a message, then an optional `undo` lambda, then named options, so a call like `toast(msg, 1500L)` has nothing to match. `editText` requires `hint` and `initial` and knows only `kind` and `onSave`, so the other callers' names fail. Rewriting every call site is possible, but these names are spread across another part of the app. Accepting them here is the smaller change. For toasts I add an overload taking `(msg, dur: Long)` that forwards to `toast(msg, delayMs = dur)`. I still need to confirm that the full signature really has `delayMs` and that it means a show delay. A `Long` in second position cannot be confused with the `undo` function type, so no existing call becomes ambiguous.

For `editText` I give `hint` and `initial` empty defaults. The new parameters go after `kind` and `onSave` moves to the end, so existing positional calls up to `kind` and trailing lambdas still bind as before. `inputType`, when given, overrides `kind` as the keyboard. The callback is taken from `onSave`, then `ok`, then `onConfirm`, and is a no-op if none is given. `icon`, `confirmLabel` and `uri` are accepted but ignored, and I note that in the KDoc. Tests should check that an `ok`-only call receives the typed text, that `inputType = "password"` gives a password keyboard, and that `toast(msg, 500L)` goes through the delayed path.